When several battery widgets are placed and the user removes one of them, the remaining widgets stop following battery changes. They stay frozen until some unrelated widget broadcast arrives. Removing one widget should leave the others live, and the listener should only go away when the last widget is removed.

Right now onReceive unregisters myReceiver from the application context on either ACTION_APPWIDGET_DISABLED or ACTION_APPWIDGET_DELETED. DELETED is sent for each widget that is removed, so removing one of two widgets drops the battery listener. The widget that is still on screen then shows stale values until some other broadcast re-registers it. The comment even describes this. DISABLED arrives only when the last instance goes away, which is exactly the moment the listener has no one left to serve. The fix is to unregister on DISABLED alone. Counting remaining ids on DELETED would do the same job with more code.

The rest of the path stays as it is. Unregistering still checks for null, and any other broadcast still registers the listener again. The existing test needs rewriting. With two widgets placed, a DELETED broadcast must leave updates flowing: 40 of 200 should show yellow. After DISABLED, a battery change must not repaint. After UPDATE, updates resume, showing red at 20.